The GFF/gene_info interval tool reads its inputs and then produces nothing. It takes the GFF file, the gene_info file and a gene type, but no intervals come out. I want it to print one BED line (chromosome, start, stop, gene symbol) to standard output for each gene in the GFF whose NCBI GeneID belongs to the requested gene type. The result can then feed downstream coverage steps.

Right now `main` calls `ReadGeneInfo(args[1], args[2])` and `ReadGFF(args[0])` and throws both results away. `CreateBedIntervals` already takes the gene-info map (keyed by an Integer GeneID) and the GFF map, but it only returns an empty list. So the missing work is the join. I'll have `main` keep both maps, pass them to `CreateBedIntervals`, and print each bed tab-separated with chromosome, start, stop and name.

For the join I only keep features whose type is "gene" (compared case-insensitively). I split the details column on ";" to get the attributes, find the one starting with "Dbxref=", split its value on ",", and take any xref starting with "GeneID:". The number after that prefix is parsed and looked up in geneInfo. A hit adds an interval named by the gene's symbol. Going from the GFF side makes a hash lookup per feature, which I prefer to scanning the GFF once per gene. Edge cases: a GeneID that isn't an integer makes `parseInt` throw. A gene without a Dbxref produces nothing. Output order follows HashMap iteration, so it is unordered. A test should cover a matching gene, a non-gene feature, an unknown GeneID, and a multi-xref Dbxref.